The location settings screen calls its preference and fragment framework through short, opaque method names, so it is hard to tell which lifecycle hook reloads state or which manager hosts the install dialog. It also only asks whether Placebook is installed. An installed but outdated copy therefore counts as ready and location can be turned on. Please express this screen, and its sibling settings fragments, through the standard named preference and fragment API. Gate the location switch and the install prompt on the places app being present and current. This makes the code readable and the gate correct.

Right now LocationSettingsFragment does its work through calls whose meaning I have to infer. There is a(R.xml.location_settings, s) to load the XML, a(...) on a preference, used both for a summary string and for a listener, and C() to read a key. o() reaches the activity for the title and r() supplies a fragment manager for the install dialog. An override named f() calls super.f() and then onSettingsReady(). Its comment says it reloads state on every return, but nothing in the name says it is the resume callback. Every one of these reads as unclear. The overloaded a() is the worst case, because the same name sets a summary, registers a click listener, registers a change listener and flips the enabled state.

The fix I want is mechanical but has to be exact. Loading the screen becomes setPreferencesFromResource. Summaries go through setSummary with getString for the formatted, lowercased title. The device-state row gets setOnPreferenceClickListener(this) and the enable switch gets setOnPreferenceChangeListener. The enabled state becomes setEnabled. Keys come from getKey, and the title is set on getActivity(). The resume hook is declared as onResume() and calls super.onResume(), so the reload after a Placebook install actually rides on the lifecycle callback the comment describes. For the install dialog I will use getChildFragmentManager() and keep the "pbdf" tag, so the dialog stays scoped to this fragment rather than the hosting activity.

The behavioural change is in the gate. The background loader and onVolumeChanged both ask the filter store isPlacebookInstalled(). I want them to ask isPlacesAppUpToDate() instead. That way, probably, an old Placebook that cannot serve location correctly no longer counts as ready. I am keeping the local names locationPlacebook and placeBookInstalled and the placebook_required prompt string. Only the check behind them changes. I considered adding a separate version check beside the install check. But the switch, the info text and the change listener all read a single boolean, and one store method keeps them from disagreeing.

I want the edge cases in onVolumeChanged to stay as they are. A null preference yields a null key, and that lets the change through. newValue is cast straight to boolean. Only switching pk_enable_location on is checked. Switching it off, or changing any other key, is accepted without asking the store. When the check fails, the install dialog is shown and false is returned, so the switch stays off. The default for pk_enable_location when never written stays true.

The same rename applies across the sibling fragments. MessageSettingsFragment and ReminderSettingsFragment use the same patterns, and SettingsFragment uses getActivity(), setTitle and findFirstVisibleItemPosition. Those files also pick up other accessor changes. The message source now comes from getGroupStore(), the preview text is built with appendLine, and buildLabel lives on BasePreferenceFragment. I still need to look over the filter store so that isPlacesAppUpToDate exists there. I also need to check that nothing else still calls isPlacebookInstalled.

A test should pin down several things. After onCreatePreferences, the device-state summary is the formatted string with the lowercased location title. When the store reports the places app as not up to date, the enable switch is disabled and the info prompt is visible. When it reports up to date, the switch is enabled and the prompt is gone. Turning the switch on while out of date must return false and show a dialog tagged "pbdf" in the child fragment manager. Turning it off must return true with no dialog. Finally, a resume after the store flips to up to date should enable the switch without recreating the fragment.